The static entry point that launches the find-friends screen should use the name the rest of the codebase expects for launching activities. The recommendation cards that open it still call the old name, so they need updating to keep compiling and to stay consistent.

In FollowRecBindCard, both click paths open the find-friends screen through FindFriendsActivity.open(context, (byte) 2). The first is the contact dialog's onComponentClick, and the second is the else branch that opens it directly. Each then reports card action 22 to the listener when one is set. FollowRecHorizontalCard's title click opens it the same way with source byte 1. The launcher is being renamed to start, and that only works if every caller moves with it. I am renaming rather than keeping open as a deprecated alias because two names for one launcher invite drift.

The arguments stay as they are. The source bytes 2 and 1, the listener callback and the tracking calls must keep their current values so analytics don't shift. Other callers of open probably exist elsewhere and still need a search. There is little to test beyond compilation. A check that each click path still launches the activity with the right source byte would pin down behaviour.